The profile screen's QR code points to an auth page URL. That URL carries the account name, invite code, mobile number and access token as query parameters, and they are inserted raw. If any value contains characters such as &, =, +, spaces or non-ASCII text, the scanned link breaks or carries the wrong values. Each parameter should reach the auth page intact, whatever it contains.

Right now the QR URL is built by running String.format on a template, with userName, oprInviteCode, mobile and accessToken dropped straight into the query string. The result is re-encoded from UTF-8 bytes into an ISO-8859-1 string before being handed to the QR writer. Nothing escapes the values. An ampersand or equals sign in a user name cuts the query string apart. A plus sign or space changes meaning once the page decodes it. A token with reserved characters probably arrives mangled. The fix belongs at the point where each value enters the template. I plan to pass each one through URLEncoder.encode with UTF-8 in a small helper. The fixed device_type "1" and the connector base stay unencoded, since encoding the whole URL would break its structure.

UnsupportedEncodingException cannot really happen for UTF-8, but the API still makes me handle it, so falling back to the raw value is acceptable. A null value would probably make URLEncoder.encode throw. Where these fields come from needs a look to see whether they can be null. URLEncoder produces form encoding, so spaces become "+", which the page should decode correctly. The later byte conversion still runs, but the string is now pure ASCII, so it has no effect. A test should build the URL from a user name containing & and a space, plus a non-ASCII mobile or name, then parse the query and get the original values back.